SetAutoLoginDisabledMethod builds its parameter list with rf3.M, a helper whose name says nothing about what it does. Readers should see plainly that params is an ordered list of the uid and the disabled flag. The same clarity is wanted across the other ApiMethod subclasses.

Right now the constructor stores uidParam and disabledParam and then sets params with rf3.M over an array of the two HandlerBoundValue objects. The comment says the uid comes first, then the flag, and that getUid and isDisabled read the param fields rather than this list. The name rf3.M is unclear, so apart from the comment's "this list", the only thing saying this call builds a list is the declared List type. Sibling methods use two other forms: rf3.L for a single param and CollectionUtils.listOf for several. I want all of them on kotlin.collections.CollectionsKt.listOf. That reads clearly and is the same call in every method.

The order should stay uid then disabled, because callers probably match params by position. The getters read the fields, so they don't depend on the list at all. I still need to check that CollectionsKt.listOf resolves with the vararg array form and that the list it returns behaves like the old one. A small test should assert that params holds exactly uidParam followed by disabledParam.